One-star evaluation labels ignore the enabled/disabled status the server sends, so disabled labels still appear to passengers rating a trip one star. The other star levels already show only enabled labels. One-star should behave the same way, so retired labels stop being offered.

In EvaluationListHandler, the "1" list is handled differently from the other levels. The comment says it skips the status filter. Every EvaluationBean is turned into an EvaluationInfo and handed to setOneStarEvaluations, whatever its status. I'll wrap the add in the same kind of check: keep a bean only when status?.startsWith("0") == true. A null status then drops the entry instead of throwing. The code!! and value!! assertions stay, so a kept bean with a null code or value still throws. I'll trim the comment to say only that.

A level missing from the map should keep its stored labels, since the size guard skips it. A test should feed one-star and five-star lists that mix "0" and "1" statuses and leave three-star out of the map. It should check that only the enabled texts remain and that the pre-set three-star labels survive. The store's text getters make these checks simple.